When a pair of smileys is crushed, the game marks a burst effect as active, but the burst never appears on screen. It is also placed at the source cell instead of the target cell where the pair vanishes. The crush should visibly burst at the target cell and then end on its own.

Right now GameView.onDraw draws the stars, the board and, while dragging, the picked smiley's move frame. It keeps calling invalidate() only while mover.phase != 1. SmileyMover sets effects.active and a position on a crush, but onDraw never draws the effects. Once the move settles, nothing keeps the view redrawing either, so the burst could not animate even if it were drawn. I will draw mover.effects on the canvas whenever it is active. I will also keep invalidating while it is active, so its frames advance until it turns itself off, probably inside its own draw. Driving the burst from the view's existing frame loop is simpler than a separate timer. It also means a burst that starts just as the phase settles still gets its redraws.

The other half of the fix belongs in SmileyMover. The effect's position should be set from dragLeft and dragTop, the target cell's corner, instead of startX and startY. A test should check that after a crush, effects.active is true and effects.x and effects.y equal the target cell's rect left and top. It should then run frames and confirm that active becomes false.